A saved city only logs in directly after <r>finish_getua when its server sits in the top-level borough list. Many cities live one level down, in an area that the list points to, and those users are not logged in straight away. The lookup should also search those areas and take the line table of the area that holds the server. Separately, on touch devices, picking an existing role on the role screen, and picking a new role's figure, should work by tapping the item twice, so players can get past these screens without keys.

Today, when <r>finish_getua arrives with Display2.cityId set, the code probably walks only the cached "borough" menu, looking for a bracketed entry whose code matches the city, and then logs in with that city. A borough setting such as "xnorth]ysouth]" holds no servers itself. Its entries name other settings ("north", "south"), and each of those is its own menu with its own line:… header. A city like s01b sits under "south", so the flat search misses it and the direct login never happens. I need to follow each area entry into the setting it names and search that menu too. When the server turns up there, LogonScreen.lineTable has to come from that area's header (",8" for "south"), not from the top list or from a sibling area (",9" for "north"). The simple case, where the server sits in the list itself as with b02c, has to stay the same.

Following the references one level, into the setting each area names, fits how the data is laid out. That is better than flattening everything into one list up front, because it keeps each area's line header tied to the area's own servers. An area that has no match, like "north", must not leave its line table behind.

For roles, the charset and create screens need tap handling. A first tap on an item selects it and a second tap on the same item confirms it. On charset, confirming stores the role in the "lastID" setting and logs in with it. On create, confirming fixes the figure, so the following name prompt sends "<create>" with the figure number and the name. The tests tap twice at one point and check "lastID", then check the sent create line. Exactly which item a given point hits depends on the screen layout, and I still need to look at that.